The spotlight card and the partner modules on the home streams show the wrong content. A spotlight run fetches carousel groups, and an ordinary refresh fetches items. The partner's published recommendation carousels never reach its rows as titled modules, and the spotlight card does not get the app's item carousel. The spotlight card should show the app's items under the app's name. The partner module should show the published recommendation carousel as its row, under its own title.

ContentFetchTask.call() returns the selector that AppContentFetchFunction reads. Today it returns 2 (carousel groups) when isFromSpotlight is true and 3 (items) otherwise. The class comment describes the same mapping. That is backwards for what the two paths need. A spotlight run goes through ResultDispatcher, which fills the spotlight card from items. An ordinary refresh goes through RefreshCompletionCallback, which syncs the recommendation modules into the partner's rows and also fills the spotlight card, so it needs the carousel groups. The fix is to swap the ternary so a spotlight run gets 3 and anything else gets 2, and to rewrite the comment so it says which consumer reads each result. Changing the dispatcher or callback to accept the other shape would spread the fix across more code than flipping the one selector.

The test should publish a carousel group for prov-tv holding two lists: an item list with "Episode One" and a titled recommendation list, "Continue watching", with "Episode Two". After opening home, it should check that "Continue watching" sits directly before "Episode Two" in the partner row. It should also check that "Episode One" is followed by "Example TV" on the spotlight card.